The layout code in JIntegerSpinner, and in the other spinner and options panels, passes bare numbers to Utils.gbc for the fill and anchor arguments. It also passes bare numbers to SpinnerButtonIcon to choose between the up and down arrow. A reader has to know the AWT constant values, or dig into SpinnerButtonIcon, to tell what a 0, a 12 or a 2 means. That makes the layouts hard to review and easy to get wrong. The calls should state their intent by name, with no change to how any panel looks or behaves.

JIntegerSpinner builds its text field, up and down arrow buttons, and a horizontal gap panel with GridBagLayout. It fills the constraints through Utils.gbc. The eighth argument is a literal 0, which in these calls is probably the fill value. The anchor already uses GridBagConstraints.NORTHEAST, SOUTHEAST and WEST here. The arrow buttons are created with new SpinnerButtonIcon(1) and new SpinnerButtonIcon(2). Nothing in this file says which number is up. The sibling spinner panel is worse, since there the anchors are also bare integers like 12, 14, 10 and 17.

The fix is to name each magic number where it is used. For the fill argument I pass GridBagConstraints.NONE in place of 0, which matches the AWT value of that constant. The behaviour stays identical, while the call now reads as "no fill, anchored northeast." For the icons I use SpinnerButtonIcon.UP and SpinnerButtonIcon.DOWN. Those constants have to exist on SpinnerButtonIcon and equal 1 and 2. If they don't exist yet I add them there, so that the direction stays tied to the class that interprets it. I could have added comments beside the literals, or introduced an enum for the direction. Comments drift, though, and an enum would change SpinnerButtonIcon's constructor signature for every caller. That's more churn than a readability cleanup warrants.

Each replacement must be value-for-value. In the other spinner, the anchor numbers 12, 14, 10 and 17 map to NORTHEAST, SOUTHEAST, CENTER and WEST. The label's fill of 2 maps to HORIZONTAL, not NONE. I'll double-check these against the AWT constants, because a wrong mapping would silently shift the layout. I'll also sweep the other panels that call Utils.gbc with a literal fill, such as HtmlpdfOptions, and update them the same way. While in HtmlpdfOptions I can drop the leftover StringBuffer concatenation, which is simple string building. I still need to look for any remaining numeric SpinnerButtonIcon callers.

Since the goal is no visible change, a test is mainly to confirm that SpinnerButtonIcon.UP and DOWN keep the values 1 and 2 that the icon painting code expects. A quick visual check of the spinner panels, comparing arrow direction and alignment before and after, would show any constant I mapped incorrectly.